When the document is read again while the first read's commit is still waiting on the server, the second commit queues behind the first. If the first commit then fails, a server-failure dialog appears. When the queued commit later succeeds and the app moves on to the results screen, that failure dialog stays open on top of the results. The user then sees an error over a successful read. A failure that a later success has overtaken should be cleared when the results appear.

When ScreenFragment handles a navigation request, it calls hideDialog() before it asks the BaseActivity to go next or back. That closes the screen's own dialog. The failure dialog is held separately in failureDialog and is not closed there, so it survives the move to the next screen. This is usually fine, because a failure normally ends the flow. But if a commit waited behind the failed one and then succeeds, navigation to NfcResultFragment still happens with the stale failure still showing. My fix is to dismiss failureDialog and set it to null in the same place hideDialog() is called. Any navigation request then means a later answer took over. Clearing the failure only on the result path would be narrower. But the navigation handler already gathers "the screen's dialog goes with it," so the failure belongs there too. I still need to check that no flow deliberately navigates while it wants the failure kept visible.

The test has to reproduce the ordering precisely. It holds the server's monitor on another thread so the first commit stalls while SENDING. It reads the chip a second time so that commit queues behind the first. It pauses, stops, starts and resumes the activity, as happens when the app goes to the background and back. It then queues a 503 with server.failNextWith and releases the hold. The test waits for the readid_failure_server message, then waits for NfcResultFragment in the fragment container. Finally it asserts that no shown dialog is still showing.